On the combo product details screen, linking an anonymous user to a Google account hands GoogleSync a callback whose name (`androidx.core.app.b_2`) gives no clue what it does. Nobody can tell from the screen what happens after the link. The wanted behaviour is clear: once the link completes, the user profiles are read again, and any action that was waiting for the link goes ahead. The product details screen should behave the same way. The screen also has to build against the current binding and tracker signatures. Today the testimonial video dialog and the buy-now tracking calls do not line up with them.

Right now, after an anonymous user picks a Google account, `ComboProductDetails` shows the progress dialog and calls `GoogleSync(...).linkWithCredentials` with `androidx.core.app.b_2(this, 2)` as the listener. That name is unclear and says nothing about what it does. `ProductDetails` does the same through another oddly named object. The behaviour I want is simple. When `onLoginComplete` fires, each screen calls `viewModel.getUsers()` again and feeds the result to its profiles observer. That observer is what runs the pending action.

I'll write one small `GoogleSync.LoginResponseListener` that takes the activity. It checks whether that activity is a `ProductDetails` or a `ComboProductDetails` and uses that screen's own observer (`ResourceStatusObserver` or `ResourceObserver`). I could write a separate lambda inside each screen instead. But the two screens do the same thing on link completion, and one named class keeps that in one place. Both call sites change together so the two screens cannot drift apart.

The testimonial video dialog has the same binding problem in both screens. The code uses `root`, `txtTitle` and `!!` on nullable fields. I'll switch to `rootView`, `txttitle`, `imgClose` and `testimonialVideo`, and cast them to `View`, `TextView` and `YouTubePlayerView` where they are used. The binding's field types probably still need a check to be sure those casts hold.

The check on `videoId` does not change. The strings "NULL", "null" and "" all count as no video: the dialog still opens and a snackbar shows `video_error`. `ClickActionListener(6, view, dialog)` keeps handling the close button.

`MoEngageEventTracker.setBuyNowActions` appears to want non-null arguments, so I'll assert `sku` and `screenName` at its three call sites. That turns a silent type mismatch into an explicit assumption. A null `sku` or `screenName` would now throw at that point, so I should confirm the intent always supplies both before these clicks can happen.

A test should check three things. First, that finishing the Google link on either screen re-queries users and leads to the pending action. Second, that the video dialog sets its title to the passed text and either starts playback or shows the error snackbar for each of the three empty-id forms. Third, that the add-to-cart, continue and show-details clicks each send the expected action label to the buy-now tracker.